The retry settings screen sends the wrong indoor/outdoor volume to the band, because the choice does not follow the stored volume setting. With no saved preference, the hourly clock also starts at an impossible hour. Both should follow the stored settings and sensible defaults.

In `setVolume` the INDOOR/OUTDOOR decision reads `cursor.getInt(1)`. Per the comment, a value of 1 means INDOOR and anything else means OUTDOOR. Column 1 is probably not the volume flag in this cursor's projection, so the band gets a volume type tied to an unrelated field. The flag probably sits at index 8. I'll check that index against the query that builds the cursor before relying on it. Keeping the positional read, rather than reworking the lookup, keeps the fix small.

Separately, `pref.getInt("OClockStartHour", 90)` defaults to hour 90. That can't be a valid hour, while the end default is 21. The intended default is 9.

A test should set the stored volume flag to 1 and confirm INDOOR, set it to another value and confirm OUTDOOR, and check that an empty preference store yields a 9:00–21:00 window.